The Python template tests run graphs on a shared, reused engine. A task can inherit ctx.threadBlockTimeout from an earlier task, so a run may be judged blocked or timed out under someone else's setting. Each run should get a predictable timeout of its own, so results stay stable.

Today the run helper passes the caller's props straight to OyezNodeHarness.run, then waits up to 120 seconds for the task state and for the "Process finished" line. The engine is reused across tests and keeps ctx.threadBlockTimeout from whichever task set it last. So the outcome of a graph depends on test order: a short value left behind can cut a run off or mark it blocked. I will copy props with java.util.Arrays.copyOf and append ctx.threadBlockTimeout=120, which matches the existing 120-second wait. A shared reset hook in the harness is possible too, but the helper is the single entry point here, so adding it there covers every test.

Because the value goes last, it probably overrides any caller prop with the same key. That needs a check if a test ever wants its own timeout. The related ParallelContainerOperator.start fix, which waits for children to reach wait(), addresses the blocked children separately. A test should show that a run after a task with a short timeout still finishes normally.